BackgroundImageSelector.selectImageUrl is called with different parameter names at different call sites, such as backgrounds/aspectRatioIdentifier in one place and images/aspectRatioIdentifierList in another. Callers should all use one consistent, clear pair of names, so that choosing an image by aspect ratio reads the same everywhere.

In ContentClickHandler, both the page branch and the feed branch build a background URL from multiContentData.images. They do this by calling BackgroundImageSelector.selectImageUrl with the named arguments backgrounds and aspectRatioIdentifier, passing AspectRatioIdentifier.AR16x6. StoryCardFactory calls the same function with images and aspectRatioIdentifierList, passing a single AR1x1 value. That "List" suffix is misleading, because only one identifier is ever passed. The selector's signature is settling on images and aspectRatio, so every caller that uses named arguments has to follow or it stops compiling.

I keep the named-argument style rather than switching to positional arguments, because names guard against mixing up the two parameters. Only the argument labels change here. The images?.let wrapping and the AR16x6 choice stay as they are, so the chosen URLs should be unchanged. Any other callers of selectImageUrl still need a check. A test should confirm that the page and feed paths still produce the AR16x6 image URL, and null when images is null.